The Google ads adapter and the classes around it use cryptic local and parameter names: albReq, adl, bul, al, pubBul and ntcad. They make the request path hard to read and review, because nothing in them says what each value is. I want these names replaced with descriptive ones in the adapter's requestAd, in the matching abstract declaration, and in the content-ad listener callback. Behaviour must not change at all: the same listeners are registered, the same native options are set, and the same targeting reaches the publisher request.

Today GoogleAdsAdapter.requestAd builds an AdLoader.Builder from ColombiaConfig's context and the ad unit id. It registers a content listener, an app-install listener, or both mixed listeners, depending on the DFP_ITEM_TYPE. It then attaches a GoogleAdLoadListener and the NativeAdOptions: orientation 1 for "p" and 2 otherwise, returned URLs only when neither image nor icon is downloaded, and no multiple images. After that it fills a PublisherAdRequest.Builder with birthday, location, referer as content URL, and the gender ordinal, and calls loadAd. The logic reads fine, but the names hide it. albReq, adl, bul, al and pubBul give no hint of their roles, so a reader has to trace every line back to its type.

The need is readability, not a defect. I am choosing names that say what each value is: adRequest for the AdRequestBatch, listener for the ItemListener, builder for the AdLoader.Builder, adLoader for the built loader, and requestBuilder for the PublisherAdRequest.Builder. That last name keeps it apart from the loader's builder, so "builder" never refers to two things. I considered names that copy the type exactly, such as adRequestBatch or itemListener. Inside this method there is only one request and one listener, so the shorter names are clear enough and keep the long loader-building line readable.

Parameter names in Java are not part of the method signature. Renaming them in AdNetworkAdapter's abstract requestAd and in the override does not affect overriding or any caller. I still want the abstract declaration to use the same names as the override, so the contract reads the same in both places. The same reasoning applies to GoogleContentAdListener.onContentAdLoaded, where ntcad becomes ad. The other listener classes, the app-install, mixed and load listeners, probably have similar names in their callbacks and constructors. They still need a look to decide whether they belong in this pass.

This has to stay a strict rename. Every expression keeps its current order and conditions. That covers the equalsIgnoreCase("p") test, the combined check on downloadImage() and downloadIcon(), the position of the adRequest null check, and the three null checks on birthday, location and referer. It also covers the setGender call on getGender().ordinal(). The comments stay accurate as they are, including the note that reordering the gender enum changes the value reported, so they need no edits.

I need to be careful that a renamed local does not end up shadowing or colliding with a field. In particular, I should check whether GoogleAdsAdapter or AdNetworkAdapter declares anything called listener or builder. I should also make sure every use in the long AdLoader chain is updated, because one missed occurrence would stop the class from compiling.

Since behaviour must not change, compiling the project is the main check. A test worth having, if none exists, would pin down what requestAd does for each DFP_ITEM_TYPE. It should show that CONTENT registers only the content listener, APP only the app-install listener, and any other type both mixed listeners. It should also show that the publisher request carries birthday, location, content URL and gender exactly as the AdRequestBatch provides them. Such a test would catch any slip in the rename.